When an alarm rings while the main screen is in front, snoozing or dismissing it from its notification leaves the on-screen alarm prompt open. The notification also stays up, even though the alarm's state has already changed. The user then has to answer a prompt for an alarm that is no longer ringing. Handling the alarm from the notification should close the prompt and the notification, just as answering the prompt on screen does.

Right now AlarmController only learns about an alarm when it starts, and it finishes the prompt only when the user answers it on screen. AlarmStateManager moves the instance to snooze, dismissed or missed state when the notification action fires, but nothing reports that back. So the controller keeps its alarmInstance, alarmNotifier never cancels, and processPrompt never runs again. I plan to add an onAlarmFinished signal next to onAlarmStarted in AlarmService. AlarmStateManager dispatches it after the snooze branch and after the dismissed/missed branch. The controller subscribes in its setup and unsubscribes in dispose(), so no listener outlives it. I could poll the instance state from the controller instead, but a signal matches the pattern onAlarmStarted already sets.

In the handler I ignore events whose id doesn't match the alarmInstance currently shown. A missed or snoozed alarm for some other instance must not close the prompt, and if no alarm is showing there is nothing to do. On a match I clear alarmInstance, cancel the notifier, restart the timer with timeoutMillis when the alarm wake lock is still held, and post processPrompt on the thread controller, much as an on-screen answer would. The test should fire the next instance while the main screen is up, then send the notification's first action. It should check that the prompt becomes inactive, the notification is gone, and the instance is in SNOOZE_STATE.